The battery-clean view misbehaves in several ways. Each time the view changes size, it inflates its layout again and adds another batch of floating icons, so they pile up. The fifth grain drawable is never chosen. Icons drift past their intended point, because the translation is applied on top of their layout margin. Their floating animations also keep running after the view leaves the window. The icons should be added once and use all five drawables. They should move to the intended spot, and their animations should stop on detach and resume when the view is attached again.

Today `onSizeChanged` stores `w` and `h` and then calls `addIcons` without any condition. `addIcons` inflates `R.layout.layout_battery_clean` into the view and runs a loop that adds randomly chosen grain images to `rl_content`. Any second size change, such as a rotation or a parent relayout, inflates the layout again and adds another set of icons. The random pick uses `random.nextInt(4)`, which yields 0 to 3. The array has five entries, so `notification_grain5` can never appear.

For the icon count, I gate `addIcons` behind `childCount == 0`. The first call inflates the layout, and after that the view has children, so later size changes only update `w` and `h`. I could use a separate boolean flag, but the child count already reflects whether inflation has happened, so I rely on it. For the drawable choice, `random.nextInt(intArray.size)` covers every entry and stays correct if the array grows later. I also update the comment to match.

The drift comes from how the `ObjectAnimator` calls use `translationY` and `translationX`. They animate from `dpToPx(margin)` to `h / 4 + 150` and `w / 4`. Translation is applied on top of the layout position, which already includes the margin, so the final position is the target plus the margin. Subtracting the margin from both the start and end values makes the visual start point `dpToPx(margin)` and the visual end point the intended target. This pattern appears in two places. One helper works on `image` and scales to 0. The floating helper works on `view` via its `RelativeLayout.LayoutParams` and scales to 0.1. Both need the same correction so the two kinds of motion agree. Adjusting the margins themselves would move where the icons are laid out, so correcting the animator values is the smaller change.

For lifecycle, the floating helper builds an `AnimatorSet` with a random duration of 2000 to 2999 ms and starts it, but nothing keeps a reference. The set probably loops or restarts. Once the view is gone, it keeps holding the image views and running for nothing. I keep a `floatingAnimators` list and add each set to it after `start()`. `onDetachedFromWindow` cancels every entry before calling super. `onAttachedToWindow` starts any entry whose `isStarted` is false. A cancelled animator reports not started, so reattaching resumes the float. On the first attach, a set that is already running is left alone. The list is only filled from the floating helper. Since icons are now added once, the list does not grow with size changes.

One edge case remains. Because `addIcons` no longer reruns, the targets computed from `w` and `h` at the first size change stay as they are, even though later size changes still update the stored `w` and `h`. I'll check whether any other code reads those fields or calls these helpers. Nothing outside this class should need to change.

A test should check several things. Triggering several size changes leaves a single inflated layout and the same number of icons in `rl_content`. Every index of the drawable array is reachable. For an icon with known margins, the animated translation plus the margin ends at `w / 4` and `h / 4 + 150`. Detaching cancels all tracked floating sets, and reattaching starts them again.